The player's code describes the item being played with a type whose name, MediaInfo2, says nothing about what it holds. It also clashes in spirit with the Cast SDK's MediaInfo, which the same player screen imports. Similarly vague names cover the stream that cast sessions carry over. Readers of the episode-navigation handlers, the subtitle search and the cast hand-off have to guess what these values are. The wanted outcome is the same behaviour under names that say what these types mean, consistently across every file that uses them.

In the click listener, actions 17, 18, 25 and 26 each read activity.playbackInfo into a local typed as MediaInfo2. They check that its type is "tv" and that season, and for 18 and 26 also episode, are non-null. Then they step to the previous episode or call playNextEpisode, with 18 first closing the prompt via hideNextEpisodePrompt(false). The logic is sound. The problem is only the type name. MediaInfo2 sits next to com.google.android.gms.cast.MediaInfo in the player activity's imports, which invites confusion. What it holds is the info about the current playback item: type, season, episode, title and imdbId.

I'm renaming that class to PlaybackInfo rather than wrapping or aliasing it. An alias would leave two names for one thing. Every consumer has to follow: this listener's four locals, the SubtitleSearcher locals, the loadPlayerItem parameter, and SharedPlayerState.media. In the same pass, CancelToken becomes StreamSource in SharedPlayerState and publishCastSession, because that type is the stream request, not a cancellation handle. The player activity's import block also gets tidied. The declarations of the renamed types, along with any remaining references, probably live in files I still need to update and check. No field names change, so playbackInfo.type, season and episode reads stay as they are.

There are no behavioural edge cases here. The null checks and the episode > 1 guard in action 25 stay untouched. The real risk is a missed reference that breaks the build, and the compiler will catch that. A test should confirm that the previous and next episode actions still fire only for "tv" items with a season (and an episode where required). It should also confirm that subtitle search still builds its query from the same fields.